The Robolectric tests each keep their own copy of the step that taps a list row, and some also copy the step that builds the next started screen. These copies have started to drift apart. Tests should share one definition of these user steps so they all behave the same.

Right now MainShellTest has its own static tap(ListView, int), which calls performItemClick with the row's view and passes the position as the id. AccountTest borrows that one to open the login form from the drawer. ReadingTest has a second tap that passes getItemId(position) as the id, and it also has next(Activity, Class). AuthorJobsTest duplicates both helpers, and BrowsingTest, OlderProfileAndCollectionTest and SearchTest each inline the same performItemClick call. StandInSite is already a shared test support class, so I'll put tap(AdapterView<?>, int) and next there and import them statically. Taking AdapterView instead of ListView covers the grids too.

One edge case is that ReadingTest's version passes the adapter's item id and not the position. The shared tap passes the position, so I still need to check that ReadingTest's click listeners don't depend on the real id. Everything that calls MainShellTest.tap, such as AccountTest, has to switch to StandInSite.tap. The existing tests are the check here: they should pass unchanged once they go through the shared helpers.